The Parcel constructor of GroupItem names its parameter with the backtick-escaped `in`, a reserved word in Kotlin. This makes the code awkward to read and write. Please give the parameter a plain, descriptive name. The read order and the restored fields must not change.

Right now the secondary constructor takes a Parcel called `in`, and every read has to be written with backticks. That escape is needed only because `in` is a Kotlin keyword, and it adds noise to a constructor that is otherwise simple. The logic reads in a fixed order: an int flag, then mDateAdded as a long if the flag is positive; then a flag and mDateModified the same way; then mSize as a plain long; then a flag and the cover via readParcelable with MediaItem's class loader. I rename the parameter to `parcel` and leave every read, condition and field exactly as it is.

This is a rename within one constructor, so it affects nothing outside it. Other code builds instances positionally or through a CREATOR, and no callers depend on the parameter name. Named-argument calls to this constructor would be unusual, but that may still deserve a quick check. A parcel round-trip test is useful here. It should cover each flag set to zero and non-zero, and confirm that the same order of values comes back.